When the app is restored after being killed in the background, or after a configuration change, it crashes if the family donate dialog was open. That dialog, and the task tip dialog too, cannot be re-created by the system. Restoring should not crash. A restored donate dialog has lost its family id and callback, so it should simply go away and not act on stale or missing data.

GSFamilyDonateDialog takes fid, active and the fightingIntent callback only through its constructor, and none of them have defaults. When the fragment manager restores state, it re-instantiates fragments through a no-arg constructor. That probably fails here, which is the crash. GSFamilyTaskTipDialog has the same problem with its click lambda. A lambda cannot go in a Bundle, so moving everything into arguments would not keep the callback. I give every parameter a default (0, 0, an empty lambda) so that Kotlin generates a no-arg constructor.

A restored donate dialog would then show active as 0 and send donations with fid 0 to a callback that does nothing. To avoid that, I record in onCreate whether savedInstanceState was non-null. In onStart I call dismissAllowingStateLoss when it was, because a normal dismiss at that point could hit state-loss checks. A test should check that a re-created donate dialog is dismissed, and that a freshly shown one stays open. Whether the tip dialog needs the same dismissal still needs a look.